The songs screen and the code around it are hard to follow because many names say something other than what they do. The search field is named as if it held a playlist name. The search close button is named "clear". The empty-list message is named "cancel", and the shuffle/play-all text is named "create". A shared playback flag is called "loading" but records whether playback started from the recently played list, and other flags and fields are misnamed the same way. I want these names to describe their actual roles across the app, with no change in behaviour, so the code can be maintained without guessing.

In the songs fragment, when `AdSongAdapter.sharedSongs` is non-empty, the code hides `binding.cancelText` and shows the recycler view and top layout. It wires `binding.createText` to call `playListener.onPlaySongs` with the shared list, and the shuffle image just calls `createText.performClick()`. The search button hides the top layout, shows the overlay, focuses `binding.nameEdit`, shows the keyboard and empties the field. `binding.clearImage` closes the overlay, resets the adapter filter and deals with the keyboard. When the list is empty, `cancelText` is shown instead. None of these names fit: `cancelText` is the "no data" message, `createText` is play-all/shuffle, `nameEdit` is the search box, and `clearImage` closes the search overlay. The names look carried over from a create-playlist layout, which is probably why the binding type is still `CreatePlaylistBinding`. Whether to rename that type as well still needs a look.

The fix is to rename by role. The binding fields become `searchEdit`, `closeImage`, `dataAvailableText` and `shuffleText`, and every use is updated. I could add comments next to the old names, but the same misleading names appear in other screens' bindings too, such as the generic `textView` and `imageView` used by the song-list, album and queue observers. Comments would have to be repeated everywhere and would drift out of date. Renaming the fields in the binding classes instead makes the compiler list every place that needs updating, so nothing is missed.

The shared flags in `PlaybackState` are the same kind of problem. `isLoading` is set true in `PlaylistItemClickListener` exactly when `fragment.position == 1`, so what it really tracks is whether playback came from the recently played list. It becomes `isRecentlyPlayed`. `isRefreshing` is set just before a queue item is removed, so it becomes `isQueueItemRemoved`. `isScanning` becomes `isQueueOverPanel`. The reset code in `Device` has to reset the renamed flags, and the folder fragments read the flag into locals, so they need the rename too. In `FolderListFragment`, `SortableEntry.time` adds up file lengths, so it becomes `size`. Its comparator and any sorting code that reads it need to follow.

The one behavioural risk is swapping two names. For example, `shuffleText` has to stay the view whose click starts `onPlaySongs`, and the shuffle image has to keep delegating to it through `performClick`. Likewise, the constructor argument order in `CreatePlaylistBinding` must still match the view lookups that build it, or the fields would quietly point at the wrong views. Everything else in the flow stays as it is: the keyboard handling, the text watcher that drives the filter, and the visibility toggling for the empty and non-empty cases.

Since no behaviour should change, the tests should pin down what already happens. With a non-empty shared list, the empty-data text is hidden and the list and top bar are visible. Clicking the shuffle text, or the shuffle image, calls `onPlaySongs` with the full shared list and `"songFrag"`. Opening search shows the overlay and focuses an empty search field. Closing search hides the overlay and resets the filter to an empty string. With an empty list, only the empty-data text is visible. A small test of `PlaylistItemClickListener` should check that `isRecentlyPlayed` is true only for position 1.